The web view JavaScript bridge still compiles against the old web stack: the old web activity and page view, the old base bridge, the old activity-start helper, the WeChat bind fragment, and a `post` call on `app.bridge2.JsBridge`. The rest of the app has moved to the new web activity, fragment, base bridge and active/passive send calls. The bridge has to work on that stack again. Opening a page in mode 0 must still start the app's web activity with the same extras. `sendToEgret` must still deliver the task type, params and event id to the game correctly.

Today `WebViewJsBridge` extends `webbridge.WebJsBridge`. It holds a `WebPageView`, and its two constructors take `MyWebViewActivity` or `WechatBindWebFragment`. In `openWebModuleOnActivity`, open mode 0 builds an intent for `MyWebViewActivity`. It puts `ext_webView_from_url` and `fromweb`, and adds `ext_webView_pageconfig` only when params is non-empty, then starts it through `ActivityStarter`. Any other mode goes to `AdUtils.handleResult`. Sibling bridges already point at the new types: `EgretJsBridge` extends `bridge.JsBridge` and uses `app.web.WebViewActivity` and `ad.cache.ActivityUtils`, and `MoneyBoxActivity` calls `sendPassive` on `app.bridge2.JsBridge`. This class is now the odd one out.

I will keep the class's behaviour and change only what it depends on. It will extend `bridge.JsBridge` and take `WebViewActivity` or `QfqWebViewFragment`. The view/reporter will be a `webview.Hashing`; the name is unclear, but the constructor still passes it to `super` and keeps it in `webView`. Mode 0 will start `WebViewActivity` through `ActivityUtils.startActivity`. The extras and the empty-params check stay exactly as they are, and the non-zero branch still goes to `AdUtils.handleResult`. I am not rewriting the routing, because the pages that open through here rely on those extra keys.

The risky part is `sendToEgret`. The old call passed taskType, params, eventId. `sendActive` probably takes the event id before the payload, so I am swapping the order. I still need to check its signature, and check that "active" is the right counterpart to the old `post`. Its name `qfqPassiveSendToJS` next to `sendActive` looks contradictory. Callers that construct this bridge with the old activity or fragment types also need a look. A test should pin down the intent class and extras for mode 0, including that the pageconfig extra is absent when params is empty, and the argument order that reaches `sendActive`.